Running the loader's main to list everything the mod registers can crash partway through. For the entity-type registry it assumes every entity type has a renderer, so one without a renderer ends the dump with a null pointer error instead of finishing the listing. I want the dump to always complete. Every registered id should print with its registry name. Entity types that have a renderer should show its class name, and those without one should print just the id. This output is how we check that registration and client renderer setup line up, so a crash hides the very cases we want to see.

Today load() walks the compiled classes under the mod's package. For each .class file it builds a dotted name and loads it with Class.forName to read its Mod.EventBusSubscriber annotation. If the annotation is there, it loads the class by name a second time to register it on the mod bus or on MinecraftForge.EVENT_BUS. After that it posts the registry, attribute, common-setup and renderer events. It collects the layer definitions into a map and builds one renderer per entity type with a registered provider into RENDERERS. main() then loops over every registry and every key. Only for ForgeRegistries.ENTITY_TYPES does it look up RENDERERS.get(registry.getValue(id)) and call getClass() on the result.

That lookup is the fault. RENDERERS only holds entity types that a RegisterRenderers handler actually registered a provider for. Any entity type without one gets null back, and getClass() throws, which stops the whole dump. The fix is to ask RENDERERS whether it holds the value before printing the renderer, and otherwise print only the registry name and id. I'll iterate with registry.entries(), which hands me each id together with its value, so I don't fetch the value again through getValue. The renderer suffix then depends on RENDERERS.containsKey(value) and not on an identity check against ENTITY_TYPES. RENDERERS is filled only from the entity-type keys of the renderers event, so in practice only entity types can match. Values from other registries won't, and their lines come out as before.

While I'm in load(), I want the discovery loop to resolve each class once. I'll compute a Class<?> up front: the loaded class for .class files, and Object.class for anything else the walk turns up, such as directories or resources. Reading the annotation off Object.class just gives null, so non-class paths are skipped without a separate null check, and registration reuses the same Class object. I'll also import the nested event types from EntityRenderersEvent directly, so the local declarations read more cleanly. The layer map is called "baked", but it only holds the definitions returned by each supplier, so "definitions" is the more honest name. I'll drop the ResourceLocation import once main no longer loops over keys.

Other parts of the project are shifting at the same time. The shulker chest, endermite and wither-eye models now share a single "body" part, and the shulker chest's layer location changes its path to "modelshulkerchest". That should flow through the layers and renderers events here unchanged, but the layer-registration and renderer-registration handlers still need a look. A layer location that no longer matches what a renderer asks for would fail during renderer construction inside load(), well before main starts printing.

A test should run main, or load() followed by the same iteration, with at least one entity type that has no renderer registered. It should pin down three things. The run finishes without an exception. That entity prints with no renderer suffix. An entity with a renderer prints the renderer's simple class name. It should also check that subscriber classes found by the walk get registered exactly once on the bus their annotation names, and that non-class files in the walked tree are ignored.